The ticket tests don't cover two parts of raising a ticket. The main raise-ticket test never picks a List or Classification, so nobody checks that these categories reach the saved ticket and appear on its Ongoing row. Nothing checks what happens when a user picks a group with server presets and then switches to a group without them. The earlier group's delivery date and main user should not carry over to the new ticket. Both need regression tests, because a wrong category or a leftover preset is easy to miss by hand.

Today the raise-ticket test in RaiseTicketTest opens the form, assigns a main user, attaches two files and saves. On the Ongoing tab it checks the main user ("ravi.it") and the attachment count. The form also has a List and a Classification, opened from the ivList and ivClassi icons. The test never touches them, so a ticket whose categories are dropped or mixed up would still pass.

I want the happy path to pick a List and a Classification and then read them back from the ticket row. Both icons seem to open the same dialog_category. The difference is which spinner is filled, spList or spClassification. So I'll write one helper, pickCategory, that takes the icon id, the spinner id and the label. It clicks the icon, gets the latest dialog_category, selects the label with choose and presses btnAdd. Two near-identical helpers would only duplicate the dialog handling.

The spinner's entries probably come from the server, so the adapter can be empty when the dialog first appears. The helper has to waitUntil the adapter count is above zero before choosing a label. Otherwise choose would race the load and fail now and then. I'll pick "VPN" for the list and "Software" for the classification. Then I'll assert that tvList and tvClassification on the saved "Monitor flickers" row show those exact strings. That checks the values end to end, not just that a row exists.

The second test covers switching groups. Signed in as priya, I pick group 0, which the test names IT Support. I wait until chipDeliDate has text, so I know the server's presets have been applied. Then I reopen the group selector through txtSelectgroup on the current form and pick group 1, HR Helpdesk. I expect that group to have no presets. The sign I wait on is ivAddDeliDate becoming visible, meaning the manual delivery-date picker is offered again. After that I fill in a title and description, save and find the "Form 16 copy" row. The assertion is that tvDeliDate and tvMainUser are both GONE on that row. If IT Support's preset date or main user leaked into the HR ticket, one of those views would be visible.

Some edge cases need care. The preset wait must finish before I switch groups. Switching early could pass for the wrong reason, simply because the presets never loaded. Waiting on the picker's visibility, not on a fixed delay, keeps the test tied to the form's own state. I'm also relying on pickGroup returning the form view, and on form(screen) finding the current form after the first pick. Both are probably in TicketTestBase, but I should confirm they behave as I expect. Whether the app really clears presets when the group changes is exactly what this test will find out. If it fails, the fix belongs in the form code, not in the test.

Beyond the new imports for Spinner and dialog_category, this file needs no other changes. The existing helpers, dialog, choose, waitUntil, ticketRow and tab, should cover everything. The stub server also has to return the "VPN" and "Software" entries and the HR Helpdesk group with no presets. I need to check that its fixtures already provide them.